The three job16 SMS-verification tests in CheckoutTest each repeat the same journey from home to the verification page, and they disagree on when they count the page as ready. Two of them read the server's last verification code without waiting for the code request to answer. That value may still belong to an earlier test, which makes them flaky. Every verification test should reach the page the same way and only go on once the code request has come back. That way the code it reads is its own, and the setup lives in one place.

Right now job16_typedCodeVerifiesTheNumber, job16_smsRetrieverFillsTheCodeAndReopensCheckout and job16_wrongCodeGoesBackWithItsDialog each call home(true, name, 1), grantLocation, openCart, chooseSubjectAndNext and fillDetails with "Ahmed", "Saleh" and a mobile number. Then each waits for the view pager to reach item 2. The wait condition differs. The first and third test wait for backend.lastVerificationCode() != 0, and the second waits for backend.lastSms() != null. Only the wrong-code test then also calls AppHost.waitForAnswers, and its comment explains why: the code request answers through the same callback as the check.

That explains the flakiness. Last code and last SMS are server-wide, so a nonzero code or a non-null SMS can be left over from an earlier test. The typed-code and retriever tests can then read a stale code and type or inject it before their own request has answered. The wrong-code test already works around this. The fix is to give all three the same guard.

I'll pull the shared path into one private helper next to the other navigation helpers. It takes the subject name and mobile number, waits for page 2 together with lastSms() != null, then waits for outstanding answers, and returns the CheckoutActivity2. I'm choosing the SMS condition over the code condition because the typed-code test asserts on lastSms() containing the app hash straight away, so a non-null SMS is needed there anyway. The waitForAnswers step is what actually ties the values to this test's request. I considered just adding waitForAnswers to the two tests that lack it. That would fix the bug but keep three copies that could drift apart again, so one helper is better. Each test keeps its own subject and number, so whatever separation the different numbers give is kept.

Edge cases are few. waitForAnswers uses the same 20000 timeout as the page wait, and both are asserted, so a hang fails loudly instead of reading bad data. The wrong-code test works out a wrong code from the right one with its 9999 wrap, and that logic stays as it is. After the helper returns, the retriever test reads lastVerificationCode() to build its SMS intent, and that read is now safe.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour: the typed code verifies, the retriever-filled code verifies and reopens checkout, and a wrong code goes back with its dialog. With the shared wait in place they should pass steadily no matter which test ran before.